The gallery screen's click listeners and helper methods have names that say nothing about what they do, and some are wrong. The back button's listener is called "open menu". The sort button's listener calls itself an action-bar handler. Others are just numbered, like "Dialog78" or "OptionZero". The delayed helpers say "refresh" and "update" when they really close popups. Anyone tracing a button tap has to open every class to learn its job. Please rename these pieces after the buttons and actions they serve. Nothing the user sees should change.

In GalleryActivity, each toolbar button gets a small listener class that holds the activity. The names don't match the jobs. icon_back uses OpenMenuClickListener, but its own comment says it goes back to the folder list. btn_sort uses ActionBarClickListener, whose comment talks about sending action bar taps to a static handler. That comment doesn't describe a button that opens the sort popup. The listing-mode icon has ActionClickListener2 and the camera button has Dialog78ClickListener. In the more popup, rotate-left, rotate-right and delete use OptionZeroClickListener, OptionOneClickListener and Dialog71ClickListener. btn_more uses SelectionOpenListener, which only says it opens something, not that it's the more button.

The helper methods have the same problem. scheduleRefresh posts a DismissPopupRunnable to mainHandler after delay_ms, so it closes a popup and refreshes nothing. scheduleUpdate posts DelayedUpdateRunnable. Going by where the name points, that one closes the sort popup, so I'm naming the pair dismissListingModePopup and dismissSortPopup. The comment above them, that both post to mainHandler and run on the UI thread after delay_ms, stays true. runOperation(int op) starts a thread with ProcessItemsTask. Since the op codes come from the rotate buttons, I'm naming it rotateSelection with a RotateSelectionTask. I'll still check every caller of runOperation, in case something other than rotation passes an op through it. recoverItems already has a clear name, but the Runnable it builds is RecoverAllTask2. That name hints at a second version and a "recover all" scope, so it becomes RecoverItemsTask.

I'm naming the listeners after the view they serve: BackButtonClickListener, SortButtonClickListener, ListingModeButtonClickListener, CameraButtonClickListener, MoreButtonClickListener, RotateLeftClickListener, RotateRightClickListener and DeleteButtonClickListener. A name tied to the button id is easy to match against the layout. It also holds up if the body changes later, say the delete button gains a confirmation step. I'm leaving alone the classes whose names already say enough: TouchCoordinateListener, TouchPointRecorder, SelectModeToggleListener, SelectionActionListener, SlideShowClickListener, PickImageClickListener, AddVideoClickListener and MoveButtonClickListener. DismissPopupRunnable keeps its name too, even though its sibling becomes DismissSortPopupRunnable. Renaming it isn't needed to make this file readable.

The button wiring appears twice in this class, once in bindButtonListeners and once later in a setup block, just before the onCreate/onStart comment. Both copies need the same renames, or the build breaks on whichever copy I miss. It's tempting to have the second copy call bindButtonListeners. I'm keeping this to pure renames, though. Merging the two copies would change the order of work in that setup path, and that should be looked at on its own.

Outside this file, each renamed class has to move to a new file name and have its constructor renamed. The old comment on the sort listener also needs rewriting, because it misdescribes the class. Any code that calls scheduleRefresh, scheduleUpdate or runOperation has to switch to the new names. That is probably the listening-mode and sort popup items and the rotate listeners, but I'll search the project instead of assuming. The renamed methods stay package-private, so only classes in the same package can be calling them.

No behaviour should change, so the first check is a clean build. A useful test would tap each toolbar and more-popup button and confirm it does what it did before. Back returns to the folder list. Sort and listing mode open their popups, which close after the delay. Rotate left and right each start one background thread. Delete still leads to its delete flow. More still opens only when at least one item is selected.